In the KTV search screen, the callbacks that run after a song is added use a lambda parameter named `cas`. That name says nothing about what it holds, so the add-song code is harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In both places where the search fragment calls `ktvServiceModel?.addMusic(item)`, the trailing lambda gets a nullable value called `cas`. One is the search adapter's `add_song_tv` click. The other is the `mAdapter` child-click listener. Each callback marks the item with `isAdded = 1`, refreshes that row, and, if the value is non-null, posts an `EVENT_ADD_MUSIC` `EventMessage` carrying it over EventBus. The meaning of `cas` is unclear. From how it is used, it is the song that was just added, so I'll call it `addedSong` in both callbacks.

This is a pure rename of a local lambda parameter. Nothing outside each lambda sees it, so no other file needs updating. The null-safe `let`, the row refresh and the event posting all stay exactly as they are. I'll keep the two call sites consistent rather than pull them into a shared helper, because that would go beyond a readability fix. No new test is needed; if the project compiles and adding a song still posts the event, the change is sound.